IxlelixMsgActivity, the screen that shows system messages, relies on fragment-transaction names that are unclear (`k`, `a()`, `b(...)`, `h()`) and on a generically named layout, `R.layout.me`. It should use the standard AndroidX fragment API and its own layout, so the screen builds against the real library and can be maintained.

Right now the activity keeps a field typed as `b.m.a.k`. It gets a transaction with `supportFragmentManager.a()`, then calls `b(R.id.container, fragment)` and `h()` to put a `SystemMsgFragment` in place. Those names do not match anything a reader expects from the support fragment manager. The layout it inflates, `R.layout.me`, has a name that says nothing about this screen. The intent is plainly to begin a transaction, replace the container's content and commit. So I'll type the field as `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `replace(...)` and `commit()`.

The layout switches to `activity_ixlelix_msg`. That file has to exist and still contain a view with id `container`, so I need to create or rename it alongside this change. Other screens in the same area, such as the new chat activity, already follow the `activity_*` naming convention.

I could drop the nullable field and chain the calls, but I'll keep the structure and only change the names, so this stays low-risk. A check should confirm the activity opens and shows `SystemMsgFragment` inside `container`.